Several fields and locals in the game state and scene have names that say the wrong thing. The board's pixel offsets are called widths and heights, the frame-skip count and tick delay pass as view dimensions, and the score is called a move count. Anyone reading the layout or scroll code gets misled. The names should say what each value holds, with tests and callers kept in step.

In GameState, boardWidth and boardHeight are set in cropBoard (96 and 24 at the start) and then adjusted. GameScene adds them to the grid's offsets to place BoardView, so they are the board's pixel position inside the grid, not its size. The constructor stores its width and height arguments as viewWidth and viewHeight. Yet the scroll loop counts viewWidth down to decide when to repaint, and onEnter hands viewHeight to FrameLimiter as the tick period. fps holds 60, but half of it is passed to FrameLimiter, which reads it as milliseconds. The tileset is the character font covering '0' through 'Z'. In cropBoard, startY, row and col are really the row count, the number of rows removed and the first removed row index.

I rename them all to match their use: boardX/boardY, skipFrames/tickMillis, frameMillis, font, rowCount/removedRows/firstRemoved, and the engine's moveCount to score. I keep every value and every piece of logic the same. This is a pure rename, so each reference has to move with it: GameScene, the constructor parameters, the comments, and the tests in LayoutTest and the others. The existing assertions, like 56 and 24 for the offsets and the ScoreLabel pixel check, should still pass with no new expected values.